Loading IndexIterator fails during static initialization. Its pool is built from a class looked up through decoding an empty string, and the decoder mishandles zero-length input. The class, and the sibling pooled classes built the same way, should initialize reliably.

Right now the static pool field resolves the owning class with loadClass(decodeString("")). That asks the helper to decode an empty string and then load a class with that name. In decodeString, a length of zero falls into the same branch as length one, because the test is length <= 1 and advanced becomes false. That path probably touches the first character without a bounds check, so empty input likely fails before loadClass is even reached. Even if it did not, an empty name cannot resolve to a class.

The cached class reference is meant to be this class anyway, so I will use the IndexIterator.class literal and skip the name lookup. I will also tighten the condition to length == 1, so empty input takes the branch that checks bounds. Similar fixes are needed in the sibling pooled classes, though Dispatcher and MultiDispatcher have no length test and instead need their do-while decoders turned into while loops. A test should load IndexIterator cleanly and check that decodeString("") returns an empty string.